The catalogue search screen should allow only page search whenever no usable table is available for action search. Today the action tabs can stay visible, and a restored ACTIONS search can stay active, in some cases where no table was ever resolved. That leaves the screen offering a search it cannot run.

Right now `tableInfo` is looked up inside a block that also handles opening and closing the database (`wasOpen`). The fallback sits in the `else` of `if (tableInfo != null)` inside that block. It sets `searchType` to `SearchType.PAGES` and hides `searchTypeWrapper`. When the enclosing block is skipped, `tableInfo` stays null but the fallback never runs. The tabs then stay visible, and an ACTIONS value restored from saved state survives. That is the bug.

I'll take the fallback out of the block and make it a separate `if (tableInfo == null)` check after the block closes. That way it covers both "looked up and found nothing" and "never looked up". The label setting stays where it is. I still need to check that `tableInfo` is definitely assigned, probably null, on the path that skips the block. A test should open the search screen with no usable table and a restored ACTIONS state. It should then check that the tabs are hidden and that the search type is PAGES.